The adapter behind the auth icon list names its position parameter `i` in `getItem`, `getItemId` and `getView`. It also reads `i` inside the icon click listener and mentions it in a comment there. The name says nothing about what the value means, so anyone reading or changing the adapter has to work it out. The parameters and every use of them should carry a descriptive name, with behaviour left exactly as it is. The same kind of cleanup is happening in other view and utility classes at the same time.

Right now `getItem`, `getItemId` and `getView` in `AuthAdapter` all take an int called `i`. That int is the adapter position. `getItem` passes it to `PatchProxy.proxy` and then returns `authList.get(i)`. `getItemId` returns it directly. `getView` uses it in three places: it passes it to the proxy, it uses it to look up the icon given to `BitmapUtils.getBitmap`, and the anonymous `OnClickListener` captures it to read `authList.get(i).getDesc()` when the icon is clicked. The comment in that listener explains when `i` is resolved against `authList`, which means the comment names the variable too.

The fix is a rename to `position`. That matches the name `BaseAdapter` uses for this parameter, and it matches the renames going on elsewhere, such as `positionStart`/`itemCount` and `widthMeasureSpec`/`heightMeasureSpec`. I'm leaving the body of each method alone. Each proxy call keeps its `new Integer(...)` boxing, its method index (64 for `getItem`, 65 for `getView`) and its `Class[]` signature. Only the name inside the `Object[]` changes. I'm also not touching the behaviour that the comments describe. `getItemId` still returns the position. The click listener still looks up `authList` at click time. Reworking either of those would be a separate task from the rename. I'm not converting the boxing to `Integer.valueOf` either, because that would mix a second kind of edit into a rename.

The rename has to reach every reference. Java only lets the anonymous listener capture `position` because the parameter is effectively final, and that stays true as long as nothing assigns to it. The comment inside the listener should say `position` as well, so it doesn't point at a name that no longer exists. These methods override `BaseAdapter`, so callers don't see the parameter name and nothing outside this class needs to change. A test only needs to confirm that the class still compiles. It should also show that `getItem`, `getItemId` and the description shown on an icon click return the same values as before for a given list.